Remove the service center's online customer-service chat. It opens a conversation with one fixed platform account, so it only works when the server has that account. Without that dependency, the service center should just show the server's help themes and open them.

Today the service-center screen test seeds a "user" row before signing in. That row has userId ConversationManager.CUSTOMER_SERVICE_ID, userName 客服 and userType B, and a comment says it is there only because the online chat talks to that account. The IM module also has a test that taps tv_online_chat on /app/servicecerter and expects a ConversationActivity titled 在线客服. Both exist only to support the chat entry and its fixed service account.

Once the entry and the CUSTOMER_SERVICE_ID constant are gone, that seed is dead weight and the ConversationManager import would be unused. So I am dropping both, along with the IM test for the chat. The rest of serviceCenterShowsTheServersHelpAndOpensATheme stays as it is. It seeds the help and helpQuestion rows, signs in, goes to the mine tab and clicks rl_service_center, and it should still pin down that the server's help subject is listed and opens its theme. I still need to search for any other references to the constant or the tv_online_chat id, for example layouts or click handlers, so nothing is left pointing at the removed chat.